The code triggers lint and IDE warnings in several activities. Each result of findViewById is cast explicitly even though the call is generic, and ImagePickerActivity compares the SDK version against a bare 23. The warnings should be cleared without changing behaviour so real problems stand out.

In ImagePickerActivity.onCreate the GridView is fetched with a cast, `(GridView) findViewById(R.id.gridPhotos)`. The runtime-permission branch tests `Build.VERSION.SDK_INT >= 23` before calling checkSelfPermission and requestPermissions for READ_EXTERNAL_STORAGE. Both are noise rather than bugs. The cast adds nothing when findViewById infers the type from the assignment target, which probably holds with the compile SDK the project uses; that still needs confirming. A raw 23 also hides which release the check refers to. Build.VERSION_CODES.M has the same value, so the condition keeps the same meaning and reads as intended. I will not use something like a compat helper for the permission call, because that would change more than the cleanup needs.

The same redundant casts appear in AddTextActivity, MyVideoCreationActivity and RingEditActivity, and I will drop them there too. In CollageGridAdapter.bind I can inline the one-use Uri local. There is nothing new to test. Building confirms the inferred types still match each field and local, and the permission prompt should still appear only on M and above.